Several test suites repeat the same code for logging a seed user in. Each builds the email and password params, calls JalsatraAPI.login, copies the private key, public key and cable token into prefs, and saves the User. The copies have started to drift. The venue test should log its banned user in the same way the other auth helpers do, so login stays consistent across tests.

In bannedUserIsToldAndOfflineVenueCannotBeCheckedInto, Dan is logged in by hand. The test builds a RequestParams, calls JalsatraAPI.login through call(), writes privateKey, publicKey and cableToken into FD.prefs(), and saves a new User. PickJobsTest and PlaylistJobsTest do the same thing with small differences. Harness.signUp already does the register version of this work. So I am adding a Harness.logIn(email, password) that goes through the same private sign-in path: leaveMain, send the call, wait for the answer, store the keys and token, and fail with "login failed" or "register failed". I prefer this to keeping a local helper in each suite, because login and registration then store their results through one piece of code.

In this file, Dan's login becomes a single Harness.logIn("dan@example.com", "secret4") call. The RequestParams and FD imports are no longer used here and go. Because signIn calls leaveMain itself, PlaylistJobsTest's separate leaveMain call becomes redundant. The test should still show Dan told he is banned at The Blue Room and unable to check into the offline venue, with the grant, activity setup and fix steps unchanged.